ThemeColors still resolves theme attributes through the project's own ThemeAttributes helper in the attrs package. That duplicates what the Material Components library already offers. We want ThemeColors to use the Material library's attribute resolution instead, so that attributes are resolved the same way as in the rest of the Material-based UI and the local copy can eventually go away. Existing behaviour must hold. The lenient getters still return a fallback or null when an attribute is missing. The strict getters still fail loudly with the same contextual message when the theme lacks the attribute.

Today every lookup in ThemeColors goes through ThemeAttributes. The lenient paths, getThemeColor, resolveThemeColor and resolveColorStateList, call resolve and treat null as "not present", then pass the TypedValue to resolveTypedValue. The strict paths use resolveRequired(context, resId, suffix) and resolveForView(view, attr), which hand back a TypedValue and throw when the attribute is absent. Swapping resolve for MaterialAttributes.resolve is a straight rename, because it keeps the nullable contract.

The strict paths need more care. MaterialAttributes.resolveOrThrow returns the resolved data as a plain int, not the TypedValue. resolveTypedValue needs the full TypedValue, since it probably has to tell whether the value points at a color resource id. So I call resolveOrThrow only for its side effect: it throws with the same error text when the theme lacks the attribute. Then I call resolve to get the TypedValue and pass that on. I'll leave a comment saying that resolve is what keeps the resource id, so nobody "simplifies" it back to one call. Rebuilding a TypedValue from the int would lose the type information.

For getViewColor I pass the view to resolveOrThrow, so the error message stays tied to the view, and I resolve through view.getContext(). The javadoc on getViewColorOr mentions resolveForView, so it needs to name resolveOrThrow instead. The javadoc on getThemeColor that mentions resolve gets updated the same way. The other files that call ThemeAttributes, and the attrs package itself, still need checking.

Tests should pin down a few things. A missing attribute in getColorByName and getViewColor still throws. A present color-reference attribute resolves to the referenced color, not a raw id. getThemeColor returns the fallback and resolveColorStateList returns null when the attribute is absent.